Several integration test classes each carry their own private copy of the helpers that read a record's id off a redirected page and make a test-unique name. The copies have already drifted apart. One shared version is wanted, so every test behaves the same and edits happen in one place.

ActivityWeekIT defines its own private static id, which takes the last path segment of the page's URI. It also defines unique, which appends a space and System.nanoTime() to a name. ClientForecastIT has identical copies, and ShowPagesIT repeats id. LoginUserRoleIT's unique leaves out the space, so the duplicates are already drifting. Every one of these classes already builds a WebApp, so that class is the natural shared home. I'll make id and unique static methods there and statically import them into each test, so the existing call sites stay unchanged.

I'm choosing a static import over an abstract base test class because it keeps each test's constructor and fields as they are. The behaviour to keep is that id returns everything after the final '/' and unique keeps the space-separated form. That changes LoginUserRoleIT's names slightly, so I should check that nothing there parses a name without the space. The existing ITs exercise these helpers already, so they need no new test. Once the tests compile, I'll check for any HttpResponse import that no longer has a use.